CheckInDoneTask is written against short, unclear names such as a_2<ua>, n(), and e_2.c().c(...). That makes the check-in completion callback hard to read and maintain. It should use the real Kotlin function-type and EventBus names, and its behaviour should stay the same.

Right now CheckInDoneTask implements a_2<ua> and overrides n(). In n() it sets the circle detail activity's rightBtn to "已打卡", switches its background to bg_task_info_done_btn, sets its text colour to gray_e6, and posts a StubEvent through e_2.c().c(...). The names hide what it actually is: a zero-argument Kotlin function returning Unit, which posts an event on the default EventBus. I'll implement Function0<Unit> with invoke() and call EventBus.getDefault().post(...) so the meaning is obvious.

The method has to be invoke(), not just a renamed n(). Kotlin callers of the lambda dispatch through Function0.invoke, so the override has to match. The body keeps returning null, as it does now. That matches existing behaviour, though returning Unit.INSTANCE would be more correct, so callers that use the result probably need a look. Other classes that still reference a_2, ua or e_2 will need the same renaming. A test should check that invoking the task updates the button text, background and colour, and posts exactly one StubEvent.